The picture filter keeps the same state in two separate filter-item classes that name it differently: selected versus checked, cameraModel versus model, groupPosition versus group. The date, city, camera and device lists should fill in one shared item type, so the filter screen reads one consistent set of fields.

DateListCallback builds the "all" month entry and one entry per month, and marks each as chosen by setting selected. The "all" entry is chosen when owner.selectedDate equals owner.allLabel. A month is chosen when owner.selectedDates is non-null and contains realName. PictureFilterFragment already uses checked on its items, and it is moving its import to renterix.me.vms.bean.FilterItem, which uses model and group. That means the callbacks have to write to checked as well. If I only add a selected alias to the shared type, the two names would probably drift apart again, so I am renaming the field everywhere instead.

In this file the change is only the field name on allMonth and monthItem. The conditions stay as they are, including the null guard on selectedDates. The city, camera and device callbacks need the same rename. Whatever still reads selected, such as ExpandableCategoryAdapter, still needs a look. A test should check that the "all" month is checked only when selectedDate equals allLabel. It should also check that a month is checked exactly when its realName is in selectedDates.